In QuizSubjectViewModel, loading quiz subjects calls single-letter methods named `b` on the repository observable and on the `subjects` LiveData. These names are unclear and probably don't match the RxJava or LiveData APIs. The calls should use the standard library methods so the class builds and reads plainly.

Right now the load clears `cachedSubjects`, then calls `b` on the result of `getQuizSubjects()` with a `SimpleSubscriber`. In `onNext` it replaces `cachedSubjects` with the received list and calls `b` on `subjects`. From context, the first `b` is the subscription and the second publishes the value. I'll use `subscribe` and `MutableLiveData.setValue`. The same kind of call appears in the zodiac-select, quiz-question and race-dialog code, and it gets the same treatment there. I'll keep the clear-then-replace order, because the comment documents that `getTopics` sees an empty list until new subjects arrive.

This chain has no `compose(RxUtils.getIoMainTransformer())`, unlike the zodiac loader. `setValue` must run on the main thread. So it still needs a check whether `getQuizSubjects()` already delivers there, but I won't change the threading in this pass. A test should check that after a successful load, `subjects` emits exactly the received list and `cachedSubjects` is that same list.